The bold-letters feature's tests cover the stale-conversion case in a separate test method. That method starts the app and opens feature 7 on its own, then repeats the same "Hello 42" conversion and row-count wait that the main conversion test already performs. The duplication adds setup cost and two places to keep in sync. The stale-conversion guarantee should be checked inside the main conversion test. That guarantee is that an earlier text's conversion finishing last must not replace the newer text's rows.

Right now the class has a dedicated test, anEarlierConversionEndingLastDoesNotReplaceTheNewerText. It starts AppDriver, opens feature 7, and holds the next background pass with AppDriver.holdNextBackgroundPass. Then it types "Hi" followed by "Hello 42" into edText and waits for rvContentOutput to reach 8 rows. Finally it releases the held pass and asserts the count is still 8. The main conversion test already opens the same screen, sets "Hello 42", and waits for those same 8 rows. So the separate method mostly repeats that setup to add one check: a late-finishing older pass must not overwrite the result.

I'll fold the scenario into the main test. Just before the existing setText("Hello 42"), I take the release handle and set "Hi". After the existing wait for 8 rows, I run the release and assert 8 rows again. Then I delete the standalone method. The later assertions still run against the "Hello 42" output: the first row, the "29 Bytes" size, and whatever follows. That means they also confirm the stale pass left no trace after release. A short comment explains why "Hi" is typed first. The release has to happen only after the newer rows appear, or the test would no longer model the held pass finishing last.